Ping status values are passed around as bare integers: 1 when a processor stores a ping for upload, and 2 when the pending-ping upload task deletes and fetches pending records. Readers have to guess what each number means, and a mismatch is easy to introduce. Call sites should name the status they mean.

In PendingPingUploadTask, the status argument to table.deletePings(pendingIds, 2) and table.getPings(2, -1, -1, 0, true) is a literal 2. Nothing at the call site says that this means "pending". The processors pass a literal 1 to pingStore.addPing, which probably means "queued for upload". If one side ever used the wrong number, pings would quietly be missed or deleted by mistake. I'll replace both literals with named values on PingDatabase: PingDatabase.PENDING for 2 and PingDatabase.UPLOAD for 1. I'm putting them on PingDatabase and not on this task class because the status belongs to the stored record, and every caller already refers to PingDatabase.

The values must stay 2 and 1. Rows already in the database use those numbers, so behavior must not change. The other literal arguments, -1, -1, 0 and true, are outside this task and stay as they are. Besides this file, BaseMediaProcessor and MetadataPingProcessor need their addPing calls updated to the new name. A small test should assert that PENDING equals 2 and UPLOAD equals 1. It should also confirm that a ping stored with UPLOAD, then marked pending, is still returned by getPings(PENDING, …) and removed by deletePings.